Two small helpers in ContextUtilsKt store their answer in a throwaway local called result and then return it on the next line. This adds noise without meaning. They should return their expressions directly, and behaviour must stay exactly the same for every caller.

Right now the first helper reads the requested permissions from the package info. It yields false when that array is null, and otherwise whether the array contains the permission string. isDebuggable masks the application flags with ApplicationInfo.FLAG_DEBUGGABLE and compares the result to zero. Both assign that boolean to result and return it immediately, so the local adds nothing. I am folding each expression straight into its return statement. I am deliberately not restructuring the logic, such as swapping the null ternary for another form, because the point is tidiness and not a change in meaning.

The edge cases to preserve are the null permissions array, which must still give false, and the flag test, which must still be a bitwise check against zero and not an equality check. The existing null-parameter check in isDebuggable stays. A test should pin false for null requested permissions, true or false depending on whether the permission is present, and isDebuggable's answer with the debuggable bit set and cleared.